In the game scene renderer, several local names say something other than what the values are, which makes the per-frame code hard to follow. The argument handed to the batch drawing step is named as if it were a list of visible background clouds. The scene brightness derived from rainbow power is called a "win value", yet it is used only when the player has not won. The fractional animation position in the bird and desert-animal animations is called "model". Please rename these so each name matches its meaning. Rendering behaviour must not change.

Today `drawSameModels` overrides the base class method with a parameter called `allBackgroundCloudsVisible`. This method never looks at it. It drains the level's collected bonuses, sets the scene tint, snaps the rainbow corners, enables culling and passes the list on to `super.drawSameModels`. A name about clouds hints at a meaning this method never uses. I plan to call it `times`, which probably matches what the base class or the caller passes in. I still need to check the base class signature and its callers to confirm that, but the override stays valid whatever the parameter is called.

The tint logic computes `radugaPower * 0.9f + 0.4f` into `winValue`. That value is written to channels 0 to 2 of `allAroundColor` only in the else branch, when the game is not both over and won. In the win case, the channels instead climb by 0.05 per frame from channel 1, capped at 1.3. So the "win" name points exactly the wrong way. The comment above already calls this scene brightness, so `brightness` ties the variable to its explanation. The arithmetic and the branch condition stay the same.

The animation updaters for the bird and for the three desert-animal batches each compute `frame / N % meshCount` into a float named `model`. They then take its integer part as `frame0`, wrap `frame0 + 1` to get `frame1`, and use the fraction as `progressFrom_0_to_1`. In a renderer where `Model3D` and `model3D` are real objects, a float called `model` reads like a mesh reference. `animFrame` says it is a fractional frame position. I rename it in all four places so the four blocks keep reading alike. The divisors (3 for the bird, 30 for the desert animals) and the mesh-count sources each block uses now stay as they are. This is a naming pass only.

I considered pulling the repeated frame-to-blend arithmetic into a shared helper. That would be a structural change, though, and the blocks are not identical: they differ in divisor and in where they take the mesh count from. A rename keeps the review trivial and leaves behaviour untouched. Each renamed variable is local to its block or method, so nothing outside this file depends on these names. The comments already describe brightness and frame stepping in the new terms, so they need no edits.

For edge cases, the only risk is a missed occurrence, which the compiler would catch because the old name would no longer resolve. A shadowing clash is not a concern, because none of the new names appears to be used elsewhere in the same scopes. I still want to make sure `brightness` is not also a field of this renderer or its base class. A local with the same name would compile but could confuse readers.

A test should pin down that the numbers do not move. At rainbow power 0.5, when not won, all three tint channels should be 0.85. After a win, the channels should rise by 0.05 per call and stop at 1.3. For the bird with 4 meshes at frame 10, the test should give frame0 3, frame1 0 and progress of about 0.33. A similar check with the divisor of 30 should cover the desert animals. Those checks show that the rename changed readability and nothing else.